When the conversion discount dialog is recreated, for example after a rotation or after the process is restored, tapping Apply or Clear crashes. The listener that was set earlier no longer exists. Both buttons should just close the dialog without crashing, even when nothing can receive the selection.

Right now onApplyClick and onClearClick read this.applyListener into a local and call onDiscountSelected on it directly. The comment assumes setOnApplyListener always runs before the user can tap either button. That holds on first show. It does not hold after the fragment is recreated, because the framework rebuilds the dialog without the caller setting the listener again. The field is then null and the tap throws. A fuller fix would restore the listener on recreation, perhaps through the target fragment or the activity. That means changing callers, and I want a contained fix in this file. So I check for null before calling onDiscountSelected in both handlers and always call dismiss() afterwards. I also rewrite the comment to say that after recreation nothing is reported.

In this state the selection is silently dropped, which beats a crash. A test should recreate the dialog without setting a listener, tap Apply and then Clear, and check that there is no exception and the dialog dismisses. Tests should also confirm that with a listener set, Apply still passes selectedDiscount and Clear still passes -1.